The update screen's ad code calls the Play Services ads library through single-letter names (a class `i`, a class `f`, overloaded `a(...)` methods). Nobody can tell from reading it which call sets the unit id, which attaches the listener and which sends a request. It should use the library's ordinary public, documented API instead, as the other ad screens should too. Ad behaviour must stay exactly the same.

Right now `setupAds` loads the banner on `R.id.google_banner` with `a(new f().a())`. It creates the interstitial as `new i(this)`, then makes three `a(...)` calls in a row. Only the argument types tell them apart: the `Admob_interstitial` string, an `UpdateAdListener` and a built request. `reloadInterstitial` repeats the request call. The behaviour is fine, but the names are unclear, and they tie the code to one particular build of the library. I want the same sequence spelled out as `InterstitialAd`, `setAdUnitId`, `setAdListener`, `loadAd` and `AdRequest.Builder().build()`. That means two new imports and a new field type. The order stays the same: the listener is attached before the first request goes out.

I'd rather do this in every activity at once than only here. The uninstall, home, share, system-app and splash screens use the same pattern, and mixing the two naming styles would not compile cleanly against a single SDK. The listener classes such as `UpdateAdListener` probably extend the library's listener type, so they need a look to confirm they still fit `setAdListener`. The build dependency also needs checking to make sure it exposes the public names. The unclear `aj` superclass I'm leaving alone. For a test, the code should compile and the screen should still load the banner. The interstitial should load with the configured unit id, and calling `reloadInterstitial` should send a fresh request.